The debug log window has several rough edges. Its Close button uses the same keyboard shortcut as Clear. Cancelling the page setup or print dialog is not honoured, so printing starts anyway. A window wider than the page is printed at full size instead of being shrunk to fit. Printing errors are silently swallowed. Saving the log can leave the file open when something fails. When lines are stripped for saving or printing, only the first yellow or red colour tag is removed. Each of these should simply work as a user would expect.

The page setup and print paths both call pj.pageDialog(pageFormat) and then test the result against null. That test never fails, because pageDialog does not return null on cancel. It hands back the same PageFormat object it was given. So the setup method always reports success, and the print method always goes on to the print dialog. The print method also overwrites pageFormat before checking. The right test is identity: if the returned object differs from pageFormat, the user confirmed. In the print path I keep the result in a local pf, and assign it to pageFormat only after that check passes.

In print(Graphics, PageFormat, int), panelWidth is set to pageWidth, the imageable width. The scale is probably derived from panelWidth against pageWidth, so it never leaves 1, and a wide window spills off the page. The value that belongs there is dialogWidth, which the method already computes from getSize(). The same method catches any Exception and discards it, then returns PAGE_EXISTS as if nothing happened. Rethrowing it as a PrinterException lets the caller see the failure. The signature needs a look to confirm it already declares PrinterException, as Printable.print does.

The Close button is registered with mnemonic 'L', which clashes with Clear. 'C' is free among the buttons in view and matches the label. In save, fos.close() sits inside the try block, so any exception while writing leaks the stream. I move the stream out to a variable declared before the try and close it in a finally. If the close itself fails, save returns false, because a failed close can mean the data was not flushed. Printing the stack trace in the catch replaces the empty handler.

The line-stripping code removes the yellow and red font tags with a single indexOf and an if. A line with two segments of the same colour therefore keeps the second tag. Turning each if into a while loop removes every occurrence. The i tags already go through replaceAll. I leave the font tags as the plain substring loop, since the quotes in them are harmless either way.

A test should build a DebugDialog, size it to twice the imageable width of a default PageFormat, and print it into an image's Graphics2D. The scale left on the transform should then be about 0.5. Cancel handling and the mnemonic are hard to drive headlessly. If save gets covered, the check should be that the file is written and that save returns true.